On the e-pay transaction record screen, a reload that returns an empty body or fails still shows the records from the previous load behind the "目前無交易紀錄" notice or the error message. When there is no data to show, the stale rows should be gone, so the list never disagrees with the message.

Right now the success callback checks whether `result.toString()` is empty. If it is, it sets `txt_err_msg` to "目前無交易紀錄", makes it visible and sets the no_result image. `onFailure` dismisses `pDialog`, shows `errmsg` and the oops image. Neither path touches the list adapter, so whatever an earlier query put into `adapter` stays on screen. That is how the user ends up seeing old transactions next to a "no records" or error message.

The fix is to clear the adapter in both of those paths before showing the message. `adapter` may still be null if no load has succeeded yet, so I guard the call. I leave the empty-JSON-array else branch alone. I expect it goes through the normal adapter population and ends up empty anyway, but I should check that. I could hide the list view instead, but clearing keeps the data and the view consistent. Tests should run a successful load, then an empty-body reload and then a failed reload, and check after each that the list has no rows. They should also cover a failure on the very first load, when `adapter` is null, and check that it does not crash.